The downloads card builder calls helpers whose names say nothing about what they do: one for null-aware equality when deciding whether to rewrite a layout hash, one that builds the fixed list of max-download choices, and one that supplies the Unit return value. Anyone reading or reviewing the composition code has to look these up to follow it, and the same helpers appear in the other card and slot builders. I want these calls expressed through the familiar Kotlin standard-library names, with no change in what the card renders or how it recomposes.

Today the content builder emits a padded column with three rows: storage size, ROM file count, and the max-downloads selector. For the column and each row it compares composer.K() against the computed hash through C2.k_2.a. The hash is written via A.Z_2.p only when composer.O is set or that comparison fails. The selector walks p2.m_2.E(new Integer[]{1, 2, 3, 4}) and marks an option selected when it equals maxDownloadsState's value. Both exit paths, the full emission and the composer.P() skip, return o2.z_2.a. The logic is sound, but the names hide its meaning. A reader has to work out that the first helper is a null-safe equals, the second turns an array into a list, and the third is the Unit singleton.

I am going to replace them with Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE, importing kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead wrap the helpers in local, well-named methods. That would add indirection and still leave the odd names one hop away. The standard-library entry points are what the rest of the code already leans on in spirit, and any Kotlin-literate reader will recognise them at once. This only works if each helper really matches its replacement. I still need to confirm that C2.k_2.a handles a null composer.K() the way areEqual does, returning true only when both sides are null. Boxed Integer equality has to go through equals and not reference identity; otherwise a cached or uncached Integer could change when the hash gets rewritten. I also need to confirm p2.m_2.E yields an iteration order of 1 through 4 and that o2.z_2.a is the same Unit object callers expect.

The edge cases are narrow. A stored max-downloads value outside 1 to 4 must still leave every choice unselected. Nothing in the selection check changes, so that holds as long as the list keeps the same four values in order. On a fresh node, composer.O short-circuits before the equality call, so the replacement only matters for existing nodes. That is exactly where null or mismatched stored values show up.

Consistency matters beyond this file. The same helpers appear in the slot and section builders and in the row content builder. That includes the C2.k_2.f parameter null-checks, which become Intrinsics.checkNotNullParameter, and a C2.i_2 cast that becomes KFunction. Those files need the same treatment together, so nobody meets two spellings of the same idea. I also want to check that the newly imported names do not collide with anything already imported in each file.

A test should pin down recomposition behaviour rather than names. Composing the card twice with unchanged inputs should not rewrite the hash. Composing with a changed hash or a null stored slot should rewrite it. The selector should mark exactly the option equal to the state for values 1 to 4, and none for 0 or 5. Both the skip path and the full path should return Unit.